The API client only works if the base URL handed to it ends with a literal "?", because the bind-account call glues "a=bindAccount" straight onto it. With such a base URL the config request goes to an odd "/?/config" path, and a plain base URL breaks account binding. A plain base URL should work for both calls. Alongside this, a failed splash-image download or save should still release its resources, and the splash service should stop once its work is done.

Right now `bindAccount` in RXApiHandler builds its URL as `BaseUrl + "a=bindAccount"` with no separator. Callers therefore have to pass something like "http://host/?", and the tests do this. The config request is probably built by appending "/config" to the same base, so the server sees "/?/config". I'll have `bindAccount` add the "?" itself, so the base URL becomes a plain origin. Doing it this way, rather than teaching the config path to cope with a trailing "?", keeps the query-string detail inside the one call that needs it. The config request then lands on "/config". The tests need the same update. The dispatcher maps "/config" to config.json, `startFetchesConfigAndStartsSplashService` reads the body recorded under "/config", and `failedCallsToastAndGiveNull` builds `RXOpenApi` with "http://127.0.0.1:1". Any other caller that still passes a trailing "?" needs a look. The config parse's `Log.e` also gets `String.valueOf(e.getMessage())`, since an exception message can be null.

In SplashLoadService, `Glide...clear(bitmapFutureTarget)` currently runs only when the download and save succeed. It belongs in a finally block so the target is released on failure too. `saveBitmap` closes `fos` only inside the successful-compress branch, so the close also moves to a finally. The worker thread never stops the service, so it should call `stopSelf(startId)` when it finishes. The tests should check that the config is requested at "/config" with the apiKey body, and that binding still posts to "/?a=bindAccount".